The reader's job tests take shortcuts a user can't. Tests of a locked chapter jump straight to the chapter by index and push the free-chapter policy by hand. The catalogue test snaps the drawer open and taps a fixed row. Nothing checks the read-task red packet at the top of the page either. I want these tests to walk the real path: start the app from its launcher, open the book, pick chapters from the catalogue drawer by title. I also want them to check the unlock toast's exact minutes and the stored free time, and to cover the red packet's gold label and where its tap leads.

Today aChapterPickedInTheCatalogueDrawerIsShown taps 目录 in the menu and then calls openDrawer(Gravity.START, false) on read_dl_slide, skipping the slide. It then takes child 3 of the catalogue list and checks that it reads 第3章 风起 before tapping it. The two tests that need the app's start config do it by hand: start(), StartRun.follow on StartRun.start of the launch intent, open(), then FreeChapterPolicy.applyPolicy(reader). The comment says MainActivity's start would normally do that last step. The reward-video test also calls reader.onChapterItemClick(null, 4) instead of using the catalogue, and its toast check is only startsWith("恭喜获得").

The cause is the same in each place: the setup and navigation take shortcuts where the user follows real steps. Calling applyPolicy directly hides whether the main screen really wires the policy up. Calling onChapterItemClick skips the drawer and list adapter. Snapping the drawer never runs its slide. I'd rather run the real steps. For the start, I wrap the launch intent's run once more in StartRun.start. That carries the app from the launcher through to the main screen, which then lets the policy follow the resumed screen, and afterwards I open book 1001. That goes into one helper, openAfterTheStart, which both the reward-video and download tests use. The download test still binds the book download service on the Application from start() first. Once both tests go through the helper, the FreeChapterPolicy import is no longer used.

For the catalogue, a helper pickInCatalogue taps 目录 and then drives the drawer itself. Robolectric doesn't draw, so computeScroll never runs on its own. I call drawer.computeScroll() each round with a one-step idle until isDrawerOpen(Gravity.START), capped at 100 rounds. Then I search the list's visible children for the row whose text contains the chapter title, tap it and idle 20. This beats a fixed child index, which breaks as soon as the list has a header or an offset. If no visible row matches, I throw an AssertionError that prints the catalogue's text, so a failure says what was actually there. One limit: only rows the ListView has laid out can be found. That is fine for early chapters, but a far-down chapter would need scrolling. The loop cap also means a drawer that never opens falls through to the search and fails there, rather than hanging.

With the real path in place, the reward-video test can check more. After the ad-unlock tap the toast should be exactly 恭喜获得30分钟免视频广告时长, and PreferenceHelper should hold 30 under key_free_time. That pins the show_duration from the unlock strategy rather than just the toast's prefix. I move the toast check up so it sits right after the tap, before the page checks.

New test: past the cover, read_red_packet should appear at the page's top. After picking 第1章 初见 I idle a frame at a time, up to 100 rounds, until it isShown. Its text with "|" stripped must match digits followed by 金币. I clear the started activities before tapping it. The next one must have a component class name ending in AlveNixBrowserActivity and data ending in page/task, which is the growth SDK's task page.

Imports follow: Gravity and DrawerLayout replace the fully qualified names, and PreferenceHelper is added. The catalogue test then shrinks to pickInCatalogue plus its two existing assertions on chapter index 3 and the paragraph text. Whether StartRun.start accepts what follow returns still needs a quick check against StartRun's signatures.